The comment-toggle code in the read screen hides its three views (comment input, emoji button, word list) through an opaque helper, `y.b` from `androidx.core.g`. Nobody can tell what it does, and it may not resolve against current AndroidX. The visibility toggling should use a readable, documented AndroidX call, with the same on-screen behaviour.

Right now `CommentViewsRunnable` re-enables `btnDanMu`. It then looks up `btnCommentInput`, `btnCommentEmoji` and `recCommentWordListView`, and passes each one to `y.b(it, !hidden)`. Missing views are skipped through the null-safe `let`. The name `y.b` in `androidx.core.g` is unclear. I can't confirm from the call site what visibility state it sets, and it probably isn't part of the documented core API. The clearest documented way to express "make this view invisible or not" is the `isInvisible` property extension from `androidx.core.view`. I'll assign it the same `!hidden` value each view gets today, so the argument passed stays exactly as it is.

I'm not changing the negation or the null handling; that is a separate question. `isInvisible` toggles between VISIBLE and INVISIBLE, not GONE. I still need to check that this matches what `y.b` does, since layout space depends on it. It also needs core-ktx on the classpath, so I should check the module's dependencies and look for other uses of `androidx.core.g`. A test should toggle `hidden` both ways and assert each of the three views' visibility, including when one of them is absent.